The Robolectric UI tests find a dialog by checking only the latest shown dialog and reading its title. This is verbose, and it breaks when more than one dialog is open. New store and merchant tests need the same lookup. Tests should be able to find a visible GeneralDialog by its title text, whichever dialog was opened last.

Right now PostOrderTest waits until ShadowDialog.getLatestDialog() is non-null and showing, and until the TextView at R.id.tv_title reads the order_posted string. That ties the check to whichever dialog was created last. In the new store test, tapping the store location button opens a dialog titled qr_dialog_title, and I need to click its btn_positive. Copying the inline expression into each test would spread the same fragile check around. It would also miss the target dialog if another dialog, such as a progress dialog, was shown after it.

I'll put a static helper in AqsatiFixture. It goes through ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and looks up tv_title only on those still showing. It returns the first dialog whose title text equals the argument, or null. The null return lets the helper work inside Wait.until as well as in direct calls. PostOrderTest then drops its ShadowDialog and TextView imports. The instanceof check guards against layouts that have no tv_title view.